The API response handlers, token-refresh chains, print and upload paths all compare the backend's business code against a literal 200. The success code should be defined in one place and referenced by name, so reading and changing it stays consistent across the app.

In BaseNetCallback, once the HTTP status is 200, the body's getCode() is compared to the literal 200 to decide whether the response goes down the success path. The token-refresh chain also checks it.getCode() == 200 before calling retrofitHelper.getUserInfo. The same literal appears in BaseNoteCallback, BaseViewModel, OSSViewModel, PrintfManager, CoreManager.setToken, and the stub bean that RetrofitHelper builds with setCode(200). These are two different meanings of 200. The HTTP status check on responseBody.code() should keep its literal. Only the business code from the body should get a named constant.

I'll use NewBaseData.CODE_SUCCESS, imported from the callback package, so every comparison and the stub refers to one value. That covers the stub too, which CoreManager and the refresh chains compare against. The constant has to equal 200 so behaviour stays the same. A test should confirm it equals 200 and that a body with code 200 still reaches onSuccess while other codes still go to onError. Any remaining literal-200 business checks elsewhere still need a look.